The statistics sync code is hard to read because several names say the wrong thing. In the app-to-ROM processor, once the ROM or the content provider accepts a batch, the code calls `addCommonParams` and `addSpecialParams` with an `_id` range. Those calls appear to clear the rows that were just synced, but the names suggest something is being added. The crash sync has the same problem with `cacheAppPackages`. The shared log-tag field is called `logTag2`, and the report-time check is `isReportTimeExpired2`. I want names that match what each piece does, and no change in behaviour.

Today both sync paths in this processor work the same way. `synStatisticData2Rom` reads the common items and the special-data method reads the special items, each with `_id ASC`. They send the items in chunks of up to 2000, either through `RomSysProxy.synStatDataType0` when `BuildConfig.isRomAvailable` holds, or through a content-provider `update` on the translate URI. When `resp > 0`, the code takes the id of the last item in the chunk and calls `addCommonParams` or `addSpecialParams` with `"_id >=? AND _id <=? "` from `firstId` to that id. The counter `currentNum2DeleteInDb` and the surrounding comments point to this call removing the acknowledged rows so they are not sent again. The name "add…Params" says the opposite, and that is the main thing I want to fix.

The cause is just naming. The helpers probably live in `StatisticDataProcessor` or its parent `DataCacheProcesser`, and their names do not describe what they do. I will rename them to `deleteCommonItems` and `deleteSpecialItems` at the definition and at every call site. On the crash side, `App2RomCrashProcesser` calls `cacheAppPackages` with the same kind of `_id` range after a successful batch, so that becomes `deleteCrashItems`. The `2` suffixes on `logTag2` and `isReportTimeExpired2` carry no meaning I can find, so the field becomes `tag` and the check becomes `isReportTimeExpired`.

I could add clearly named wrappers and leave the old methods in place. That would keep two names for one operation, and the misleading one would stay on call. A straight rename is cleaner. The only cost is touching every subclass and caller, and the compiler will point out any I miss.

The renames carry two collision risks. `App2RomCrashProcesser` extends `CrashReportManager` and already logs with `tag`. I need to confirm that `DataCacheProcesser` or anything else above `StatisticDataProcessor` does not already declare a `tag` field. If it did, the new protected field would shadow it, and a subclass constructor assigning `tag` could leave the other field unchanged without anyone noticing. The same goes for `isReportTimeExpired`: if a method with that name already exists up the hierarchy with different logic, the rename would silently switch which check `reportStatisticDatas` uses. Both need a look before I commit to the names.

Beyond this processor, `StatisticDataProcessor` needs its field renamed and all its log calls updated, along with the condition in `reportStatisticDatas`. `RomDataProcessor` and `AppReportTimer` both assign or read the tag. The crash processor and whatever defines `cacheAppPackages` also need updating. There may be more subclasses or callers I have not reached yet, so I will rely on a full build to find them. The tag string values, such as "QStatApp2RomDataProcesser", stay as they are, so log filtering does not change.

A test should show that behaviour is unchanged. After a successful batch (`resp > 0`), the rows from `firstId` through the batch's last id are gone from the common and special tables. When `resp` is not positive, every row stays. For crash data, the same holds for the crash table. A further check should confirm that `reportStatisticDatas` still records state 5 and returns early when a report is already in progress or the report time has not expired.